The vehicle class entity now stores its code under the column name kVehicleClassCode and its travel-card flag under travelcard_allowed, which probably matches the schema the VehicleClassLegacy table is expected to have. The vehicle class DAO still queries the old column names, code and travelcardAvailable. Its lookups, sorting and filtering need to work against the renamed columns again, with the same results as before.

Every query in VehicleClassesDao uses the old column names. getByCode, getByCodeSingle, allSynchro and liked refer to code, and the travel-card filter refers to travelcardAvailable. The entity keeps its Kotlin property names code and travelcardAvailable but maps them with ColumnInfo to kVehicleClassCode and travelcard_allowed. Room checks queries against the entity schema, so these DAO methods probably fail to compile now. I only change the SQL column references. The property names stay as they are, so callers do not change. The Gson SerializedName keys "code" and "travelcard_available" also stay, so API parsing is unaffected. Renaming the properties would ripple through the code for no benefit.

Behaviour should stay the same. Sorting is still by the code column, which is a String, so ordering is still textual. getByCode still compares that text column with an Int parameter, as it does now. The liked query can become a multi-line string; Room and SQLite ignore the extra whitespace and the keyword case. Renaming stored columns probably needs a schema version bump or a migration, and that still needs a look. A Room in-memory test should pin down lookup by code, code ordering, the travelcard_allowed filter and LIKE matching.